After a Douyin share completes (for example, the user stays in Douyin and the stay broadcast reports success), the share session keeps its activity lifecycle listener registered on the Application. Finished sessions should leave nothing behind on the Application, so that stale listeners don't pile up or act on later activities.

Today ShareSession registers an Application.ActivityLifecycleCallbacks when a share starts. It only unregisters it from inside the callback itself, when the sharing activity is destroyed, and that path only unregisters the stay receiver. ShareSession.release() unregisters the stay receiver and clears callback and request, but it leaves the lifecycle callback registered. So a session that finishes normally, through the stay broadcast, keeps listening for activities. I'll have release() also unregister lifecycleCallbacks. The destroy path should then go through VideoShareManager.getInstance().release(), so that both ways of ending share one teardown instead of the callback doing half of it itself. The comment on the field needs updating to say that destroy ends the session.

One edge case: unregistering twice, once in the callback and again in release, should be harmless, but it is probably worth a check. It is also worth confirming that release is what runs once the stay broadcast has been handled.

In the existing success test in VideoShareManagerTest, I'll read the Application's mActivityLifecycleCallbacks through ReflectionHelpers before sharing. After the stay broadcast is idled, I'll assert the list is back to that size.